The glyph lookup and text drawing code in TextFont is hard to follow because of its local variable names. In findGlyph, the character code read from each glyph during the binary search is held in a variable called `c1`. That sits right next to the parameter `c` and tells the reader nothing. In drawText, the current glyph sprite is called `g2`, which looks like a second Graphics object next to `g`. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so the font measures and renders text as it does today.

findGlyph does a binary search over the `glyphs` array. Each glyph's character code is stored in its `anchorX` field, so the search casts that to a char, compares it with the requested `c`, and narrows `l`/`r` until it finds a match. The temporary holding that code is `c1`, which reads as "another character" and is easy to confuse with `c`. Calling it `glyphCode` says that it is the key stored on the glyph. In drawText, `g2` is the Sprite returned by findGlyph. Its name suggests a Graphics, and the method already has a `g` parameter of that type. `glyph` is the obvious name. It is used in the first-character offset for right and center anchoring, in the width loop that adds up `offsetX + width` and `rotation`, and in the paint loop.

I am keeping this to a pure rename. The code also reuses oddly named sprite fields (`anchorX` as the character code, `rotation` as the advance, `alpha` on the header glyphs as metrics). Renaming those would reach into the sprite class and every caller, so that is a larger, separate step. I also leave the loop structure and the assignment-inside-condition style alone, so the logic stays obviously the same.

No other files need to change because of this, since both names are method locals. I just have to make sure every use is renamed, including the one inside the ternary that computes `w`, so nothing fails to compile. A test should pin down current behaviour: findGlyph returns the right sprite for present characters and null for missing ones, and drawText gives the same width and positions for left, center and right anchors before and after the rename.